The account-validation and profile screens still type their customer data as UserInfoViewModel, even though the profile model they exchange is now named CustomerProfileViewModel. The presenter, model, contract and activities should all use the customer profile model, so the flow compiles and stays consistent.

Right now PresenterAccountValidate.RequestSendSecurityCode takes a UserInfoViewModel. It shows the loading dialog, stores the context, and passes the object on to the model. The model reads only getMobile() from it, which it sends as the "userName" parameter. The signature is fixed by Contract's PresenterFragmentAccountValidate and ModelFragmentAccountValidate interfaces, so I can't retype the presenter on its own. The interfaces, the model, ActivityValidate (which builds the object and calls setMobile) and ActivityProfile (which deserializes it with Gson through a TypeToken) all have to move to CustomerProfileViewModel together.

I'm changing the type only. The parameter name userInfoViewModel and the behaviour stay as they are, which keeps the change small. The new class probably has to offer setMobile and getMobile, and its JSON field names must match what ActivityProfile receives, or Gson will silently leave fields null. A test should check that the mobile number set in ActivityValidate still arrives as "userName", and that the profile bundle still deserializes.